Both the collection-screen test and the books-screen test fake a finger tap on a list row by hand. Each builds its own DOWN event, waits, then sends an UP event, in duplicated blocks of boilerplate. This is noisy and error-prone, and a future fix to how taps are simulated would have to be made in every copy. The tests should do this through one shared tap helper.

Today CollectionScreensTest takes the row of `marks` and computes its centre from left/top plus half the width and height. It dispatches an ACTION_DOWN MotionEvent to the list, calls `Launcher.idle(1)`, then dispatches an ACTION_UP carrying the same down time and the current uptime. The hold between the two events is what the selection tracker reads, so the tap has to be a real down/wait/up pair and not a performClick. BooksScreensTest has an identical block for the downloaded-books RecyclerView. I'm moving it into `Launcher` as `tap(list, row)`, since that object already holds `idle` and the other shared test utilities. The helper keeps the exact event sequence, coordinates and idle call, so behaviour is unchanged.

In this file the block becomes `Launcher.tap(marks, row(marks))`, and the SystemClock and MotionEvent imports go away. Launcher picks up those imports instead. `marks` must be a ViewGroup for this call to compile, which is probably true since touch events are dispatched to it as a list. The existing assertions already check what matters: after the tap the right-action button acts on the selection, and the bookmark count drops to zero.